The big-gift SVGA layer sometimes misbehaves. When SVGA parsing fails, the error report can carry the wrong effect id, or crash if the layout has already moved on to another effect. On one path the method just returns without doing anything, and the overlay never hides. The config cache is also touched from more than one thread. Failures should always hide the view, close it through the presenter and report the right effect.

The parse error callback reports through DownloadEngineProvider using LiveSvgaLayout.this.liveWebAnimEffect.id. That reads the field when the callback fires, not the effect being parsed. By then the field may hold another effect or be null, so the 1001 report is wrong or throws. I'll use the liveWebAnimEffect already in that scope, which is probably a captured parameter; I still need to confirm it is effectively final there. Near the end of the play method, the inner branches call setShowState(false) and mPresenter.closeSvgaView(), but the outer if has no else. When its condition fails, nothing happens, the view stays in its current state and the presenter is never told. That probably blocks the gift queue. Adding an else with the same two calls matches the existing failure handling.

configCache is a plain HashMap that outlives detach and is probably written from parse or download callbacks off the main thread. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps the Map type and every call site unchanged. Any iteration over it would still need manual locking, so I need to check how it is read. Tests should check three things: a parse error reports the id of the effect that was being parsed even after the field changes, the outer-else path closes the view, and concurrent cache puts do not corrupt it.